The loyalty payment presenter has fallen out of step with the screen's router contract, the view model and the payment models it uses, so it no longer builds. It calls navigation actions by names and signatures the router doesn't offer, and treats the company bonus info as always present when it can be missing until payment data loads. The presenter needs to line up with the current contracts, with the same screen behaviour: login, documents, gifts, referral, payment types, web payment, success and close-with-discounts. The referral banner must simply not appear while bonus info is absent.

Today the presenter drives navigation through `routerProxy.executeWithoutThrottle` with calls like `showLogin()`, `showDocument(link)`, `showGiftActions`, `showReferralInfo`, `showWebView`, `showPaymentTypes`, `showPaymentWeb`, `showPaymentSuccess` and `closeWithAppliedDiscounts`. The router it actually gets is `RouterProxy<LoyaltyPaymentRouter>`, and those names don't match that contract. So I need to map each intent onto the router method that really performs it, and pass whatever extra arguments the contract asks for. Login becomes `requestAuthorizationPanel(params.clientId)`. Documents and the web-view result both go to `toUserAgreement`. Closing becomes `setCloseContentResult(discounts, viewModel.canApplyLoyalty)`. The payment-type chooser also takes `getWithPrepayment()`. Success becomes `setPaymentSuccessResultAndExit()`.

One spot needs care: the web-view result path. It used to hand the whole `webViewParams` object over. Now only `webViewParams.url` reaches `toUserAgreement`, so any other field in those params is dropped. I'll go along with the contract here, but it's worth checking that nothing else in those params mattered for that screen.

The view model side has also moved. `orderRecalcResult`, `gifts` and `companyBonusInfo` are read from `paymentInfo.value`. That means `companyBonusInfo` is nullable until payment data arrives. The old `addReferralBannerItem` compared `bonusExists` directly, and that no longer compiles. I'll chain a null-safe `takeIf` and `let`, so a missing bonus info just adds no banner, the same as a non-matching `bonusExists`. I prefer this to a fallback default object, because an invented default could accidentally show or hide the banner for the wrong reason. The payment info copy in `updateGiftList` has to use the `giftAction` field name, since the gifts property reads from `giftAction`.

Model mapping now goes through an extension, so `map(it)` inside `let` becomes `paymentData?.map()` in both `getPaymentDataModel` and the recalculation success handler. The change-sum computation calls `intValue()` on a `BigDecimal`. From Kotlin that should be `toInt()`, so I'll switch it. In `setProgressBarVisible` the lambda body is a safe call, so its inferred type is `() -> Unit?`. I'll declare it as `() -> Unit` so it fits wherever it gets posted with a delay.

Name shadowing needs a look. `toPaymentWeb` and `toGiftActions` on the presenter now call router methods with the same names inside the `executeWithoutThrottle` lambda. Inside a lambda with receiver, the router is the nearest implicit receiver, so those calls should resolve to the router and not recurse into the presenter. I want to confirm that `executeWithoutThrottle` really takes a receiver lambda before relying on it. The other files that have to follow are the fragment, the DI module and factory, the adapter, and the view-model extensions. The router contract itself probably also needs checking so that each method and signature I call exists as I expect.

For tests, I'd check that each click and result path calls the expected router method with the right arguments. Login should pass the client id. Closing should pass the applied discounts together with `canApplyLoyalty`. The payment chooser should carry the prepayment flag. The web result should forward the url. The referral banner should be added only when bonus info is present and `bonusExists` is `NOT_REFERRAL_PROGRAM_MEMBER`, and never when bonus info is null. Recalculation should store the mapped payment data, with `PaymentData.stub()` still used when neither source has any. The change sum should truncate correctly through `toInt()`. Finally, `toPaymentWeb` should reach the router exactly once and not loop.